AttachmentPreviewKt still refers to the Compose runtime and UI types by their androidx names, such as Composer, Modifier and MutableState. The rest of the module speaks to those same pieces through its own types: dsl, efe, duh, dtl, eqw, eaw and dvf. The helpers this file calls expect those types, and the neighbouring attachment, video and reminder files are moving to them too. AttachmentPreview and unpackSize should work directly against the module's own types, so the file builds alongside the others. Recomposition, skipping, grouping and restart behaviour must stay exactly as they are.

Today the file imports Composer, ComposerImpl, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, Alignment and ScopeUpdateScope from androidx and calls their public API. That means startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode, endNode and endRestartGroup. Apart from PointerInputEventHandler, everything else it touches already uses the module's own types. rw.K and rw.O create the remembered states, dvc.u materialises the modifier, cdv.b builds the box policy, and dwr.c applies the node setters. Even the comments already speak in those terms: "comp.I agrees", "stored with aa", "v set". The code and its helpers disagree about which types are in play. The sibling files are switching to dsl, efe and the rest, so this one has to follow.

The mapping I use matches what the sibling files use. Composer becomes dsl: startRestartGroup maps to c, changed to C, changed for a boolean to D, changedInstance to E, shouldExecute to I, skipToGroupEnd to s, endRestartGroup to J, consume to e, and startReplaceGroup to v. ComposerImpl becomes dtl: rememberedValue maps to Q, updateRememberedValue to aa, getCurrentCompositionLocalMap to ae, and the inserting check reads the field v. Modifier becomes efe, with efe.h as the companion and efb as its type. Composer.Companion.getEmpty() becomes dsk.a, and Alignment.Companion.getTopStart() becomes eeq.a. MutableState becomes duh, with b() for the value. The restart scope becomes dvf, and the lambda is stored by assigning its field c.

The one place that needs care is group closing. On dtl both endReplaceGroup and endNode map to the same method V, with false for a replace group and true for a node. I could call dsl.n(), which ReminderUiKt uses for closing replace groups. But this file already holds a dtl reference everywhere it closes groups, so V with the right flag is more direct. Each call has to keep its flag. The sequence after LocationCard must stay true, true, false: overlay node, outer node, then the enabled group. The disabled branch must stay true then false. The two description branches and the two onExpand branches each close with false. Getting one flag wrong would unbalance the slot table without failing to compile.

Nothing about the dirty-bit logic changes. The masks, the 0x2490493 comparison against 38339730, the 131072 check for onRemove, the 32 check for onSelect and the 2048 check for onExpand all stay as they are. The empty-slot comparisons against dsk.a keep their meaning. ParamBinder still receives the resolved values together with the original changed and defaults. unpackSize only changes its parameter type and accessor; it still returns field a of the fjl.

Other files need a look as well. I still need to check that PointerHandler, TopicTaskFactory, ValueMapper, LifecycleCallback and DeferredAction3 take a duh, not MutableState, since expandedState and offsetState are passed to them. HashUtil.isSet should also accept a duh. The rest of the module should have no remaining callers that pass an androidx Composer into AttachmentPreview.

For tests, the main thing is that the module compiles. Beyond that, a composition test should render AttachmentPreview with enabled true and with enabled false and confirm that the box tree appears. Recomposing with unchanged arguments should skip the body. Changing onRemove should rebuild the pointer handler. A restart should reinvoke the function with the same clickLabel and description. An unbalanced V flag would probably show up as a composer error during recomposition, so both branches and both onExpand cases need covering.